The helper that keeps staff reports on the phone while there is no network (the patrol task database) no longer builds against the xUtils version the app now uses. Opening the database and the update that rewrites a saved report's type, nature, description and photo paths both fail to compile. The new screen for reports not yet uploaded reads from this store, so it has to build again. Saving, editing and loading offline reports should behave as they did.

In the current xUtils, `x.getDb(daoConfig)` throws the checked `DbException`, and `SqlInfo` no longer has `addBindArgWithoutConverter`. The other local store helper in the project already has a getDb that throws `DbException`, which fits this. So `PatrolTaskDBUtil` breaks in two places. One is the method that builds the DaoConfig and returns `db`. The other is the update that sets the reporting type id and name, work order nature, describe and image path WHERE POINTOBJECTID IS ?.

For opening the database I could declare `throws DbException` on the getter, but then every caller would have to handle it. Instead I catch the exception inside the getter, print it, and return `db`. The cost is that a failed open leaves `db` null. In the update method the null `db` is probably caught by the surrounding `catch (Exception e)`. Other callers that use the returned manager without a guard still need a look. For binding, `addBindArg` now takes a `KeyValue`, so I wrap each value with its column name. The order of the bind calls must stay the same as the order of the placeholders in the SQL string, because only position matters for binding. The key names are only labels. This path also runs the value through the converter, which probably makes no difference here because the values are probably strings, but that needs checking.

A test should save a report, update it by point object id, and reload the community's records with `loadHistoryAll`. It should assert that all five fields changed and nothing else did. It should also cover a null describe or image path, and a point object id with no saved row, which should update nothing.